The base repository class no longer compiles for the JVM. Each result helper exists in two call forms, as an extension on the flow collector and as a plain function taking the collector, and the pairs clash. Both forms should keep working from Kotlin callers.

BaseRepository offers callOnSuccess, callOnSimpleSuccess and callOnException twice. The receiver forms on FlowCollector emit Result.Success or route to callOnError. The plain overloads take the collector as the first argument and just delegate to the receiver form. After compilation a receiver becomes the first parameter, so each plain overload gets the same JVM signature as its receiver twin: same name, same parameters, and the same trailing continuation. That is a platform declaration clash, even though Kotlin itself tells the two apart.

I'd rather not rename or drop the plain overloads, because call sites probably use both forms. Giving only the collector-parameter versions a distinct JVM name keeps both Kotlin names intact and leaves the receiver forms' bytecode as it is. Only Java callers, if there are any, would see the new names. callOnError seems to have no such pairing, so it stays as it is. To test it, the module must compile, and the two forms of each helper must emit identical Result values for the same input.